DateUtil's helpers go by several names for the same jobs: reformat and convertFormat both convert a date string from one pattern to another, and parse and format sit beside them. The typhoon track screen and the other callers should use one consistent, descriptive set of names, so readers don't have to wonder whether reformat and convertFormat behave differently.

In this activity, the typhoon info block builds its time and forecastTime strings by calling DateUtil.reformat on the RQSJ and YBSJ fields. Each call goes from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". The adapters do the same conversion through DateUtil.convertFormat, and the station detail activities use parse and format. Having two names for one conversion is the real problem. I'm settling on convertDateFormat, along with parseDate and formatDate, which say what they act on. The alternative is keeping one of the existing short names, but reformat and parse are vague next to each other.

This is a rename only. The arguments and patterns stay the same, so the output here should be unchanged, but I still need to check that convertDateFormat behaves like reformat on empty or bad input. That matters because this file, unlike the adapters, doesn't wrap the call in a try/catch. Every other caller has to move as well, and so does DateUtil itself. A test should pin down that "2024-07-01 08:00:00" becomes "2024-07-01 08:00", and should cover what an empty string produces.